The public referral dialog has two problems. When the introducer or referral phone number is invalid, the field shows an error but the form is still submitted, so a referral with a bad phone number goes out anyway. Also, the introducer ID filled in from the logged-in user keeps its dashes. Invalid phones should block submission with focus on the offending field, and the prefilled IC should be digits only.

In the validation routine, each phone check calls setError on etIntroducerPhone or etReferralPhone when the number is invalid. It never sets focusView or cancel, though the other checks in the same routine use both. So the error text appears, nothing stops the flow, and the request is still sent. The fix is to follow the same pattern: set focusView to the failing phone field and set cancel to true. I'll do this for both the introducer and the referral phone. If other fields also fail, whichever check runs last wins focusView, which is how the existing checks behave already.

For the prefill, user.getIC() can return an IC with dashes. Stripping "-" with a null-safe replace keeps a null IC as before and gives the digits-only form that the other referral form takes.

A test should open the referral dialog, pick Malaysia, enter a too-short number such as "12", and submit. It should check that etReferralPhone shows invalid_phone_number and that no referral gets stored.